The dubbing video screen misbehaves in three ways. When the video pauses to wait for a missing voice clip, it does not reliably start again once the clip has loaded. When the video is prepared again, for example after coming back from the background, the old subtitle thread and the 200 ms update timer keep running next to the new ones, so updates are doubled. Restarting playback from the pause branch only works while a clip is playing, and between subtitle lines it can crash. The video should resume where it should, with exactly one subtitle loop and one timer.

In the CHANGE_TIME handling, once the clip for `voiceIndex` is present in `listPcm`, I hide the progress bar and set `isWaitingVoiceload` to false before the branch that works on `mVideo.isPlaying()`. That branch is where a video paused for the missing clip should be resumed. It probably looks at the waiting flag to tell that case apart, and it always finds the flag already cleared. I will clear the flag only after that whole branch has run. A test should hide clip 1, seek into it, wait for the video to pause, put the clip back, and then expect playback to resume.

In the prepared listener I always build a new `TimeTextThread` and a new `Timer` and never touch the old ones. After the screen returns from the background and the video prepares again, two subtitle loops and two timers post updates. I will stop the previous thread with `isPlayThread(false)` and cancel the previous timer before creating new ones. That only works if the thread notices the change, so `isPlaying` in `TimeTextThread` has to be volatile. Its catch block also re-interrupts the thread, which makes every later sleep throw straight away, so the loop spins instead of sleeping. That re-interrupt goes. The test should check that the first thread dies within a short join after a second `onPrepared`, and that the new thread settles into TIMED_WAITING.

The rewind branch computes the current line and then calls `start()` and `seekTo` only inside the block that stops `PlayRec`. So with no running clip the video is never started from there. I will move the position lookup, `start()` and the seek after that block, leaving only `PlayRec.stop()` inside it. `getVoiceIndex` presumably returns a negative index between lines, and `srts.get` would then throw. So I will seek only when the index is at least 0; otherwise the video just resumes where it was.

The same work also needs `MediaVoiceHelper` to start its player only once prepared, `DialogUtil` to drop a dialog that belongs to another context, and `VideoDetailView` to clear its rows and own-recording section when details are filled again. Tests for those sit alongside.